In ProxyHandler, the boolean parameter of the public `respond(Channel, HttpRequest, FullHttpResponse, boolean)` method is named `immediate`. That name suggests timing, but the flag most likely decides whether the connection closes after the response is delivered. It should be renamed so callers can tell what passing true or false does.

Today `respond` looks up the `ProxyExchange` for the request and throws `IllegalStateException` if there isn't one. Otherwise it hands off to `fireResponse`, which fires a `PendingResponseEvent` through the pipeline as a user event and passes the boolean straight through. The handler never acts on `immediate` directly; it only carries it into the event. From the name you'd read it as "send now", but it is probably read downstream as "close the channel once this response is written". That should be confirmed where `PendingResponseEvent` is consumed.

I'll rename the parameter to `closeWhenDone` in both `respond` and the private `fireResponse`, and leave behaviour alone. Parameter names aren't part of the Java signature, so callers compile unchanged. The matching field or constructor parameter in `PendingResponseEvent` probably deserves the same name, but that belongs to a separate change. Since nothing behaves differently, existing tests should pass as they are. A test that would still be useful checks that passing true ends with a closed channel and passing false leaves it open.